Parsing a subject answer from JSON silently hides bad input. When a key is missing or has the wrong type, the object still comes back, half-filled with defaults. Callers cannot tell this from real data and may store it. A failed parse should return nothing usable.

Right now FulfilSubject.ParseFromJSon reads the keys in a fixed order: id, user_id, subject_id, and so on. Its catch block swallows any exception and still returns temp. So a failure at "subject_id" leaves ID and UserID set and every later field at its default. The doc comment even calls this behaviour intended. That partial object looks like a real record, which is the problem. User.Parse gets the same treatment in this round: it now sets result code -1 instead of ignoring the error. The fix here is to return null from the catch, so a broken or mistyped record is plainly absent rather than quietly wrong.

Returning null breaks the "never returns null" promise. I need to rewrite the comment and drop the remark about partial assignment. MyID and the AD_ fields still never come from JSON. Callers of ParseFromJSon need a look, because they probably dereference or store the result without a null check. A test should show that malformed JSON, a missing key and a mistyped key each give null, and that a complete record still parses.